Private keys loaded from a file path in GPKIPrivateKey are kept exactly as read, so a PEM-encoded key file is not usable the way a PEM byte array passed to the byte-array constructors is. Loading from a path should accept both PEM and DER files and behave the same as the byte-array constructors.

Both path-based constructors, the one that throws SGCryptoException and the one that throws SGException, read the file with SGFile.readBytes and store the bytes in privKey as they are. The Javadoc even says there is no PEM-to-DER step, unlike the byte-array constructors. So a PEM file ends up holding text where later code probably expects DER, and it likely fails further down in a way that is hard to trace. I'll apply the same check the byte-array path uses: right after the read, if SGUtil.isDerKey reports the bytes are not DER, replace them with SGUtil.pemToDerKey. That reuses the existing helpers instead of adding a second way to detect PEM.

Both path constructors need the identical change, and the Javadoc must now say non-DER file bytes are converted from PEM. DER files have to pass through untouched. I still need to check what pemToDerKey throws on input that is neither format, and how that fits each constructor's exception type. Tests should load the same key from a PEM file and from a DER file through both constructors and assert that privKey comes out byte-identical.